Some screen-edited fields are dropped when a maintained request is executed. These include a hierarchy node link's party and type, a unit's move to another branch, the MI branch category, and a postal box type. They never reach the executed request, so the change is lost. Every field that execution reads needs to be carried through.

Today `HierarchyNodeLinkDTO` declares `partyLink` and `type` as plain fields with no `GuiRequestProperty` annotation. Neighbouring DTOs such as `HierarchyNodeDTO` already mark their node fields for `MaintainHierarchyNodeDetails`, `TerminateHierarchyNode` and `ReactivateHierarchyNode`. The request converters probably copy into the GUI request's image only the properties annotated for the request kind in hand. If so, a unit's new parent link (its party and link type) is left out, and so is the old link that gets ended. The execution then sees nothing to apply.

I'll annotate both link fields with the same three node request kinds the node DTO uses. I won't special-case the handler, because that would add a second path alongside the annotation-driven copy. The same gap exists elsewhere and gets the same fix: `linkedEmployees` on the node, the employee link's `hierarchyType`, `selectedParty` and `subType`, the MI `branchCategory`, and `boxType` on the postal address. A parameterized test should run each request end to end and assert that the executed result holds the edited value. For a branch move, that means the new parent link is present and the old one is ended.